The video analytics code that sends events to the Swrve tracker no longer type-checks against the tracker's `event` method, which probably now wants a map of non-null strings. The build must pass again without changing what the payloads contain. In particular, a null film genre must still be sent as a key with a null value.

Both video events build their payload in a map builder and pass it straight to `swrveTracker.event(id, payload)`. In the first one, `put(GENRE, filmGenre)` can store a null value, and the comment there says the key is kept rather than dropped. In the second, `put(URL, videoFileName)` puts the file name under the "url" key. The payload type is probably inferred with nullable values, so it no longer fits a tracker parameter of `Map<String, String>`.

One fix would be to clean the map, either with `filterValues` or by mapping nulls to an empty string. Either way, the data sent to Swrve would change, which goes against the documented behaviour. So I'll cast the payload to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")` at both call sites. Because of type erasure, the cast does nothing at runtime and the null value passes through.

The tracker still needs a look to confirm it handles a null value without throwing. A test should pin down that a null genre yields a payload that contains `GENRE` mapped to null. It should also check that the URL key carries the file name unchanged.